The splash screen can crash the app on startup. If the user tweaks request comes back with no data, or if any of the splash screen's network calls fails, the app dies instead of carrying on or showing the generic server warning. A failed or empty server response should never take the app down at launch; the user should at most see the warning dialog.

The user tweaks chain maps the response to `it.body()?.data`. When that is null, the mapper returns null, which RxJava (probably version 2 here) rejects with a NullPointerException. Separately, every chain in this activity ends in a bare `subscribe()`. The `doOnError` blocks do show `dialogService.showGenericServerWarning()`, but `doOnError` is only a side effect. The error still reaches a subscriber with no error consumer, which raises OnErrorNotImplementedException and crashes the process. The fire-and-forget calls inside the deep link handling also use a bare `subscribe()` and have the same exposure.

For the null case I filter out responses whose data is null before mapping, so the mapper only sees real values and the chain simply completes empty. I still need to check whether anything after `doOnNext` relies on an emission to move the splash forward. If it does, an empty response may leave the user waiting. For the errors I pass explicit empty `onNext` and `onError` lambdas to each `subscribe`. The dialog still comes from `doOnError`, so nothing is lost, and this is less intrusive than reworking each chain. I prefer it to a global RxJavaPlugins error handler, which would also hide failures elsewhere. Tests should cover three cases: a response with null data causes no crash and no save; a failing request shows the warning and does not crash; a valid response still saves the tweaks.